When a proxy user switches to another patient in Profile, the telemedicine calls for a visit still go out for the signed-in user instead of the chosen patient. These are the provider status check, starting the video session and ending it. They should act for the patient whose appointments are on screen, or they may hit the wrong account's visit.

Right now each telemedicine helper builds a CustomAsyncTask, sets the namespace and fires the request. The methods these helpers call always pass -1 for the patient index, and -1 means the user. So after "Switch Patient", the provider status lookup, the init call and the end call all go out under the proxy's own account, even though the appointment CSN belongs to the chosen patient. CustomAsyncTask is gaining a patient index that defaults to -1 and is passed into requestAndParse, requestService and sendRequest. Each of the three tasks here just needs to be told AppSession.getCurrentPatientIndex() before it executes. That matches the appointment service and the visit guide dialog.

I'd rather set it per call than change CustomAsyncTask's default. Other callers that really mean the user keep working unchanged. When no patient has been switched to, the current index should probably be -1, so plain users behave as before, but that needs a look in AppSession. A test should switch to a proxied patient, start and end a video visit, and check that each request carries that patient's index.